The adapter holder classes store an item's view type in a field and getter called "position", and several adapters name the position argument of createView/createViewHolder "viewType" or "type". RichTopRecordAdapter branches on item.getPosition() when it actually means the view type. The names mislead readers into thinking list positions and view types are mixed up. Callers should read correctly without any change in behaviour.

Right now GenericViewAdapter.getView calls createView(parent, position) and then builds a GenericItemHolder from getItemViewType(position). It stores that value in a field named position and returns it from getPosition(). SimpleViewAdapter does the same with SimpleItemHolder. Both carry comments warning that "position" really holds the view type. In RichTopRecordAdapter the createView parameter is called viewType but receives a list position, so getItemViewType(viewType) looks like a double conversion. Then bindViewHolder tests item.getPosition() == 0 or 1, which reads like a row index check but is a type check. The behaviour is correct. The naming is what's wrong.

I'll rename the holder field, constructor parameter and getter to viewType/getViewType() in both base holders. In GenericViewAdapter that makes the explanatory comment redundant, so it goes. In SimpleViewAdapter I'll shorten it but keep the part about the value being fixed at creation and not updated on rebind. Every override of createView and createViewHolder gets its argument renamed to position: this adapter, LampConfigAdapter, PhotoGridAdapter, LiveNoticeAdapter and MicListAdapter. Other callers of getPosition() on these holders probably exist and still need a search, since they won't compile after the rename. That compile failure is actually helpful for finding them. Rendering must stay unchanged, so a test should check that gift, noble and divider rows still inflate and bind with their matching layouts.